The home tab test and the series tab test each keep their own private copy of the same helper. It finds the screen's vertical lazy list through its semantics, fires the list's scroll action by a given number of pixels, and waits for the UI to settle. The two copies are identical apart from the doc comment, and any later test that needs to scroll a screen would copy it a third time. This scrolling should be available in one place to every shell test, so that a fix to it lands everywhere at once. The tests' behaviour must not change.

Today HomeTabTest and SeriesTabTest each define a private static `scroll(ShellFixture shell, float dy)`. It walks `shell.nodes()` and picks the first node whose config has both `VerticalScrollAxisRange` and the `ScrollBy` action. It casts that action to a Kotlin `Function2`, invokes it with `(0f, dy)`, calls `ShellFixture.settle(500)` and returns. If no node qualifies, it throws an `AssertionError` that lists `shell.texts()`. The bodies are the same in both files. The duplication exists only because nowhere shared had the helper.

The natural home is `ShellFixture`, since the helper only ever uses the fixture's own `nodes()`, `settle` and `texts()`. I'll add a package-private instance method `scroll(float dy)` there with the same body, so the call sites read `shell.scroll(150f)` and `shell.scroll(-300f)`. I'll spell out `kotlin.jvm.functions.Function2` in full rather than add an import. That keeps the fixture's import list as it is, though the fixture probably still needs the semantics imports checked. I could have moved it into a static utility class, but a method on the fixture fits how the tests already call `shell.nodes()` and `shell.texts()`. Behaviour stays exactly the same: it still uses the first matching vertical list, settles for 500, and fails with the same message. The edge case of a screen with several vertical lists is untouched, because it simply takes the first one it finds.

The other edits are mechanical. In both tests I replace the calls and delete the private helpers, then drop the imports nothing else uses. In HomeTabTest that is only `Function2`, because `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` are still used by `inRow` and `cardOf`. In SeriesTabTest, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `Function2` all become unused. No new test is needed. The existing scroll loops in both tests keep exercising the shared method, and they should pass unchanged.